The app still uses the language-pair model from the older translate-common package, while the rest of the code is moving to the shared model in ru.yandex.common.models. The offline translation component should build its file names and data subdirectory from that shared type. This keeps one language-pair representation across the app.

Today TrnslCmpnt imports LangPair from ru.yandex.mt.translate.common.models. It reads getSourceCode() and getTargetCode() to build two names. One is the phrase-table file name, source code then target code with a .ypt suffix. The other is the target-language .ylm name. getSubdir() builds "data." plus both codes plus a trailing slash. Other presenters and models are switching to ru.yandex.common.models.LangPair, and that type exposes getFromCode() and getToCode() instead. If this class keeps the old import, its getLangPair() type probably won't match what Component now returns, so it has to move with the others.

The swap is mechanical: change the import, map source to from and target to to, and keep the format strings as they are. The resulting file names and subdirectory must stay byte-for-byte the same, or existing offline packages won't be found. A test should check that a pair such as en→ru still gives "enru.ypt", "ru.ylm" and "data.enru/". The Component base class and JsonYandexConfig$OfflineFileSet usage still need a look.